The iconicdroid `EntypoIcon` and `Icon` types are imported under a different alias in almost every file (`IconType`, `IconGlyph`, `IconSource`, `IconSpec`, `Icons`). This makes the code harder to read and search. Every file should refer to these types by their real names.

In this file, `com.atermenji.android.iconicdroid.icon.EntypoIcon` is imported as `IconType`. Its one use is the comment glyph passed to `IconWithColor` in `appendQuoteCount`. Other modules alias the same class as `IconGlyph` or `Icons`, and alias `Icon` as `IconSource` or `IconSpec`. A reader can't tell these all name the same library types, and searching for `EntypoIcon.GLOBE` misses the aliased uses. I could pick one shared alias instead, but plain names need no convention and are what IDE imports produce, so I'm dropping the aliases entirely.

The change is only a rename, so runtime behaviour stays identical. I need to check for collisions, though: `Icon` is a common simple name, so any file that imports another `Icon` must keep things unambiguous. The interface default `CHEVRON_SMALL_RIGHT` and the fallback to `GLOBE` stay the same. A successful compile of every module is the real check. Existing tests of the visibility-icon lookups should still pass unchanged.